The explore screen's empty-state card list shows nothing. Its adapter always reports zero items, throws when asked for a view type, inflates layouts without a context, and binds nothing. The list should show one card per empty-state entry. Each card should use the left or right layout its entry asks for and take on its background colour. Tapping a card's button should tell the hosting screen which card was tapped. When the list snaps to a card, that card should refresh so its button and colour are current. Without this, the explore empty state cannot be used.

Right now the adapter holds no data. getItemCount returns 0, and getItemViewType throws a NullPointerException. onCreateViewHolder calls LayoutInflater.from(null), which would fail if it ever ran, and onBindViewHolder is empty. The list only avoids crashing because it never has items. The adapter has no source of items, no context to inflate with, and no way to report clicks to its host.

I'll give the adapter a Context and an optional click listener through its constructor. The listener is a small interface with one callback that takes a position. I'll add a mutable list of ExploreEmptyBean that the host fills. The count comes from the list size and the view type from each entry's type. Type 0 keeps mapping to item_left_space_empty and VH, and anything else goes to item_right_space_empty and VH2. Inflation uses the supplied context. Binding sets the item background from the entry's bgColor. It then finds the button by type, bt_open_explore for type 0 and bt_open_explore2 otherwise, and wires its click to the listener. I could inflate from parent.context, as other adapters in the project do, but the host already passes a context, and keeping it lets the adapter stay self-contained. For the snap behaviour I'll add onItemSnapped, which calls notifyItemChanged with the holder's bindingAdapterPosition so that card is bound again. A holder that is no longer bound probably reports no position, so the caller should only pass an attached holder.

The constructor now takes arguments, so every place that builds this adapter needs updating, and the snap helper that should call onItemSnapped still needs a look. Both item layouts must actually contain their button ids, because the lookup is force-unwrapped. Tests should check that the count matches the list and that the view type follows each entry's type. They should check that each type inflates the matching layout with its background colour applied. They should also check that tapping the button reports the card's position to the listener, and that nothing fails when the listener is null.